The API interface still declares a credit-history endpoint that the app no longer needs, along with the response model import it depends on. I'd like this dead endpoint dropped so the service definition only lists calls the app actually makes, which keeps it easier to maintain.

Right now the AppDependencies interface declares fetchUserCreditHistory, a suspend GET on "user/credit-history" that returns Response<GetUserCreditHistoryResponse>. It sits between fetchUserCredit and fetchFavReaders, and the file imports GetUserCreditHistoryResponse only to support it. If the credit-history feature is going away, leaving the declaration in place keeps a stale contract around and keeps the model type alive for no reason. The cleanest fix is to delete both the method and its import. Marking it deprecated would leave the same clutter behind.

Callers matter more than this file does. Any repository, view model or screen that calls fetchUserCreditHistory will stop compiling, so those call sites need to be found and removed along with it. The GetUserCreditHistoryResponse model probably becomes unused too and should be checked for deletion. Test fakes or mocks that implement AppDependencies have to drop their override as well. Tests don't need much beyond a clean build. I'd also confirm that fetchUserCredit and fetchFavReaders still behave exactly as before.